The notice notification builder sets up its notification by writing straight into short, unclear fields of the compat builder: A, t, B, q, x, v, w and g. It also calls one-letter methods j, e, c and a. Nobody reading it can tell which field sets the colour, the group, or the custom views without checking the builder's internals, and it breaks if those internals change. It should use the builder's public named setters instead. The resulting notice notification must look and behave exactly as it does today.

Right now the code builds the notice notification by poking the compat builder's internals. It takes builder.A, which appears to be the wrapped base Notification, and assigns its icon. It sets t to the c5 colour, B to true when ChannelIdHelper.shouldSilence() says so, q to a "push_" timestamp group key, and x, v and w to the custom views. It sets g to the pending intent and finally calls a() to build. The one-letter calls j, e and c most likely set the title, the text and auto-cancel. I'm mapping each one to its public counterpart. The icon becomes setSmallIcon and t becomes setColor. B becomes setSilent, which I believe also just sets that flag. j and e become setContentTitle and setContentText, both still fed the title, and q becomes setGroup. c becomes setAutoCancel. x, v and w become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, g becomes setContentIntent, and a becomes build.

The part I need to get exactly right is the views. On SDK 31 and later, when remoteViews2 is non-null, the 48 layout goes into the content and big slots and the 64 layout into heads-up. Otherwise remoteViews fills all three. That matches the existing comment, so the order of the x/v/w mapping has to be checked carefully before I swap them. setContentIntent must still accept a null intent, because the catch path leaves it null and the notice should post anyway. A unit or Robolectric test should check the built Notification's small icon, colour, group prefix, auto-cancel flag, and content intent, in both the null and non-null cases. It should also check which RemoteViews land in contentView, bigContentView and headsUpContentView on each side of the SDK 31 check.